The screen has two popup dialogs that each close themselves the same way: they take the current download screen state and rebuild it without that popup. The free-tier download popup and the storage-permission popup each spell this out in full, so a fix to one can easily miss the other. The permission popup's Cancel button is also assembled by hand from a plain text button and the cancel string, not from the app's standard cancel text button. Both popups should close through one shared path, and the permission popup's Cancel should look and behave like the standard one.

In AppContent, the download popup (whichever of ConfirmDownloadPopup or DownloadLimitPopup is last in the list) builds a `dismiss` callback inline. That callback casts `viewModel.uiState.value` to DownloadScreenState and copies it with `popups = it.popups - popup`. The PermissionPopup block builds `drop` with exactly the same expression, only with `refused` as the popup. Each callback is wrapped in `yO` and passed to `Widgets.dialog` as the dismiss action. In the permission dialog it is also the Cancel button's action and the first step of the Open settings button, which then fires `ActionCallback(shareHelper, 0)`. The duplication has no behavioural cause. Nobody factored it out.

I'll add one local that takes a PopupUiState and returns the `yO` wrapper which removes that popup from the current state. I'll define it next to `fetch`, `share` and `downloadAnother`, before the early return for the video player. Both popup blocks then get their callback from it. Keeping it local to AppContent, not adding a method on the view model, fits how the other callbacks here are built, and the view model's public surface stays the same. The state is read when the callback fires, not when it is built, so the removal always applies to the latest popup list, just as the inline version does. Removing a popup that is already gone still leaves the list unchanged.

For Cancel, I'll switch the hand-built `Widgets.button` with the cancel string to `iZ.j` with `ComposableSlot.CancelTextButton`, passing `drop` as its action. The name `iZ.j` is unclear, but it is the entry point that takes that slot. The trailing integer arguments (805306368, 510) are the masks that call expects, and I need to check them against its other call sites before relying on them. The Open settings button stays a `Widgets.button` and still calls `drop` before the settings action. The download popup's buttons stay the same.

A test should show that Cancel and back on the permission popup each remove only the PermissionPopup and keep any other popups in the list, and that Open settings removes it and fires ActionCallback 0. The same dismissal check belongs on the download popup. Separately, the ads tests each declare their own inline LifecycleOwner. I'm moving that into a shared TestLifecycleOwner in the ads test helpers so AdsManagerTest and OpenAdsManagerTest can both use it.